The survey presenter that puts each survey point on screen, and attaches a point's inner fragments, makes its fragment manager calls through single-letter method names such as `a(...)` and `b(...)`. These names are unclear, and they probably do not exist on the project's AndroidX fragment manager and transaction. The survey screens should show each point in its container with the slide animations. Inner fragments should be attached once and reused after recreation.

Both places in SurveyPresenter follow the same pattern. They look up an existing fragment by tag, which is the survey id as a string for points and the caller's tag for child fragments. If none is found, they start a transaction, set custom animations, put the fragment in a container with that tag, and finish the transaction. The calls are written as `a(tag)`, `a()`, `a(anims...)`, `b(id, fragment, tag)` and a final `a()`. From the arguments, each call's intent is clear: find by tag, begin, set animations (four for points, the two hack_anim for children), replace into the container, commit. I spell them out as `findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. The `Anims` and `Ids` constants in `app.survey.sdk` map onto the app's R resources.

I keep `replace` rather than `add`, so a container never stacks two points. I keep a plain `commit`, because nothing here runs after state is saved. The reuse branches stay as they are. `setPresenter` still runs on new and reused point fragments, and `attachFragment` still returns the old fragment when one exists. Other survey classes probably use the same style of calls and need a look. A test should open the survey from the home screen's "Home" drawer item and find each point by `String.valueOf(id)` in the support fragment manager. It should then check that answering the first point leads on to the next one.